The theme settings binding declares itself a ViewClickListener, yet the class comment says its job is to react to radio-group check changes through onCheckedChanged. The declared interface should match what the class actually does, so it is wired consistently with the flash settings binding.

ThemeSettingsBinding binds the day/night and flash colour radio groups to ThemeViewModel and writes choices back through onCheckedChanged. Yet it implements app.ui.listeners.ViewClickListener, a name that suggests plain clicks rather than check changes. FlashSettingsBinding has the same mismatch, since its radio group writes colour codes. Both should implement the check-change contract, CheckedChangeHandler in app.ui.listeners, next to the CheckChangeAdapter that ThemeSettingsBinding already imports. I am swapping the import and the implements clause and leaving the rest of the class alone. Keeping the click name and only adding a check-change method would leave the type misleading.

The handler method's exact signature and how the generated binding calls it still need a look. An override annotation will fail to compile if the names differ. Other users of ViewClickListener need checking too, and the interface should go if nothing else uses it. A test should toggle each theme radio button and check that ThemeViewModel receives the matching value.